The user class in com.lorlator.appl.user is still called User3, a leftover numeric suffix that means nothing and shows up everywhere user objects are passed around. It should be called plainly User across the codebase, so that callers read clearly and no longer carry the odd name.

Today GoalReviewEditor imports com.lorlator.appl.user.User3. When a goal is present, it calls User3.findUser(getUser(), getContext(), goal.getCode()) and passes the result to isEditable along with the group resource to decide canReorder. The need is not a behaviour fix. It is a project-wide rename of User3 to User, and the other places move in step: UserFinder's generic type, BaseCache.getUser, SearchParams, the address form fields, OrgTreeLoader and more. Once the class is renamed, this file stops compiling unless its import and the findUser call follow.

I only change the import and the declared type and static call in this file. I keep the local variable name user3 so the edit stays small, though it could be renamed later for clarity. I assume User keeps the same findUser signature. isEditable probably needs its parameter type updated in GoalPageBase or wherever it is declared, so that still needs a look. Behaviour should be unchanged. A compile of the whole project, plus the existing goal editor tests, should confirm that canReorder is computed as before.